The click handler that opens Google Maps directions looks up the same row's position twice in one expression. That is repetitive and harder to read. Clean it up so the destination URL is built from a single lookup of the row's index, with the resulting link unchanged.

When isInternet is true, the row's click handler builds an ACTION_VIEW intent whose URL joins curLatitude and curLongitude as the source. For the destination it reads latitudeArray and longitudeArray at rowItems.indexOf(rowItem). That indexOf call runs twice, once for each array, and each call is a linear search through rowItems. The result is the same both times, so I'll compute it once into a local index and use it for both get calls. The URL text, including the "null" behaviour the comment describes for null coordinates, stays exactly as it is.

I'm keeping indexOf rather than switching to the adapter's position argument. I haven't checked how position relates to rowItems here, and that would be a behaviour change, not a tidy-up. Edge case: if rowItem isn't found, index is -1 and get throws, same as now. A test should pin down that clicking a row with internet available still produces the same maps URL for that row's coordinates.